Saving a repayment image to the gallery can crash the app when the download or save fails, for example on a bad URL or no network. Instead of crashing, the user should see the usual "save image failed" toast.

Right now downloadImageToGallery wraps ImageUtils.loadBitmap and ImageUtils.saveBitmapToGallery in Observable.fromCallable. It runs on the io scheduler and subscribes with only an onNext lambda. That lambda shows vom_tt_save_image_done or vom_tt_save_image_failed depending on the boolean result. If anything inside the callable throws, such as a network error or a decoding failure, RxJava has no error consumer and sends the exception to the global error handler. That probably means an OnErrorNotImplementedException and a crash. The existing failed toast only covers the case where the save returns false, not the case where it throws.

I'll switch to the two-argument subscribe and add an onError consumer that shows the same vom_tt_save_image_failed string, so the user gets one consistent message for both kinds of failure. I could catch inside the callable and return false, but a separate error branch keeps the callable simple and also covers anything thrown upstream. A test should make loadBitmap throw and check that the failed toast appears and nothing crashes. A second test should confirm that a true result still shows the done toast.